Coroutine launches across the messaging code pass a project-local EmptyContext as the empty coroutine context, not the standard Kotlin empty context. The goal is to use the standard one consistently everywhere, so these call sites match what the coroutine library expects and the duplicate context type can be retired.

In ThreadRowLambda, the branch that launches a LaunchBlock over the captured FlowSource calls Launcher.launch with EmptyContext.INSTANCE, StartMode.DEFAULT, the block and the scope. It then wraps the resulting job in a CancelAction inside a Disposer. The only thing to change is the context argument. I will pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and import it. Since both are meant to be the empty context, the job should launch and cancel the same way as before. Still, I need to confirm that Launcher.launch accepts a standard CoroutineContext parameter and does not require the local type specifically.

This has to be done at every call site, not by aliasing or subclassing EmptyContext. The other launchers, async, buffered and asLiveData callers that receive the same swap are part of this. Once no references remain, the app.messaging EmptyContext import and then the class itself can go. A test should check that the disposer returned here still cancels the launched job.